The subject one practice screen (科一练习) no longer fits the app's shared code. The common activity base class, the logging helper, the preference helper and the drawable helper have all been renamed across the project, and the sibling exam and subject four screens already use the new names. This screen still calls the old ones, so it stops compiling. Bring it in line so it builds and behaves as before: saved progress restores on open and records as you go, and the title bar's back button shows. The "re-practise" prompt also needs working confirm and cancel actions, where confirming restarts from the first question.

Right now the practice activity is built on names the rest of the project has moved away from. Its log calls go through AppLog.log, and progress goes through ExamProgressStore.saveInt and getInt. Answer markers are reset and ticked with ViewHelper.setDrawable. The lifecycle hooks it overrides are loadData and setTitleText, and it shows the back control through titleBar and keeps the banner in bannerView. The subject one exam screen and the subject four practice screen already use MyLog, SharedPreferencesUtils, ImageUtil, initData, initView, mLeft_Btn and bannerContainer, so the base class and utilities have probably changed underneath this file as well. Until the file matches them, none of it compiles.

The renames map one to one. AppLog.log becomes MyLog.v with the same "applog" tag and message. ExamProgressStore.saveInt becomes SharedPreferencesUtils.editSharedPreferences with the same "subject_test1", "test1" and index arguments. getInt becomes getIntValue, still reading prefName and prefKey with a default of 0. Every ViewHelper.setDrawable call becomes ImageUtil.setDrawable with identical arguments, both for the default marker and for the checked one. The overrides become initData and initView, each still calling its super first. The back control becomes mLeft_Btn, and onCreate assigns bannerContainer, then calls initView("科一练习") and initData in the same order as today. I want no behavioural drift here, only new names. One thing I should confirm while in the area is that prefName and prefKey really resolve to "subject_test1" and "test1". Progress is written under the literal pair and read under the fields, and I haven't confirmed they match.

The second need is the retest prompt. The activity already looks up retestView and imports AlertDialog, so a confirmation dialog is clearly part of this screen, and it needs positive and negative handlers. The subject four practice screen does this with small static nested classes that implement DialogInterface.OnClickListener and take the activity in their constructor. I'll follow the same shape here rather than use anonymous inner classes, so the two screens read alike. The confirm handler sets the activity's index to 0, calls showQuestion, and dismisses the dialog. The cancel handler only dismisses. It still accepts the activity so that both constructors look the same at the call site. I still need to check that the retest click path actually builds the dialog with these handlers. Being nested, they can reach index and showQuestion through the activity reference they hold.

The restart index differs from subject four, and that matters. Subject four restarts at 1 and defaults its saved progress to 1, but this screen defaults to 0 and shows "(index+1)" in the question label. Zero is therefore the first question here, and copying the subject four value would silently skip question one. Confirming also goes through showQuestion. That clears answered and immediately writes index 0 to preferences, so reopening the screen after a restart resumes at the start rather than at the old position.

There are edge cases to keep in mind. showQuestion has an early return before it resets answered and saves, and I haven't traced what condition triggers it. I should make sure a restart from a state that hits that early return still lands cleanly on question one. Dismissing the dialog after showQuestion is harmless either way.

A test should pin down three things. Opening the screen with stored progress shows that question. Answering and moving on persists the new index under the same preference key. Confirming the retest prompt shows question "1." with all four answer markers back on the default drawable, while cancelling leaves the index and displayed question unchanged.